The card flow preferences still pull today's date from the old shared library's app config, and ResourceUtils from the old base package. The app's shared helpers now live in the app's own packages. This class needs to use them so it stops depending on the old library. The once-per-day dialog flags must behave exactly as they do now.

Right now AppPreferences builds its per-day dialog keys with AppConfig.getToday(), taken from the old lib.core.config package. ResourceUtils comes from base.core.util. The app now has its own helpers. DateUtils.getToday() in app.common formats the current date as "yyyy-MM-dd", and ResourceUtils lives under app.base.util. So I'm swapping the two imports and pointing both isTodayNeedShowDialog and clearTodayNeedShowDialog at DateUtils.getToday(). Keeping the key format "isTodayNeedShowDialog2_%s_%s_%s" unchanged matters. If it changed, every user would see today's dialogs again. I still need to check that the old AppConfig.getToday() produced the same date string. If it didn't, today's stored flags would be orphaned once, for a single day.

PrefsUtils already reads missing booleans as true through getBooleanDefaultTrue, so a new day still starts with the dialog enabled. Old days' entries still pile up in storage, and the comment already says this. Other callers of AppConfig, like the openUrl fallback in AppFiles, are moving too. A test should store false with clearTodayNeedShowDialog, read false back for the same type and key, and read true for a different key.